The GUI tests for building slopes repeat the same sequence to create a new simple model: open Models > New, choose Simple, type a name, confirm the Edit dialog, and press OK on the tool. j31ApplyRemoveLast and j31Build each carry an identical copy that differs only in the model name. The solve tests carry their own copy as well, and their material-setting variant always overwrites the Left width. When the model-creation dialogs change, every copy has to be updated. Creating a model should be written once per test class, with the width change made optional.

In SlopeBuildTest, j31ApplyRemoveLast and j31Build each open with the same seven lines: tool("Models", "New"), a window named "New Model", a click on Simple, the name set in its text field, OK answered on it and then on the "Edit" window, and finally toolButton("OK"). Only the name changes, "a" or "s". I want a static helper, newSimple(name), beside the other helpers such as view(). Each test then calls it once.

In both tests the local Window d is first assigned inside that block, so pulling the block out leaves d undeclared. In j31ApplyRemoveLast, d is used only inside the loop for the "Apply value" window, so I declare it there. j31Build reuses d further down, so I declare it as a bare Window d right after the call.

The solve tests share the same need. Their setup repeats the model creation and then the material steps, which simpleWithMaterial already performs. That helper always calls setText(left) on the "Left" input, though. I make it skip that call when left is null, so the setup can call simpleWithMaterial("s", null) and leave the width as it comes. I update its javadoc to say so.

One difference remains. The solve helper presses OK through ToolHolderPane and then calls idle(), while newSimple uses toolButton. I keep toolButton so the build tests behave as before. The tests themselves act as the check: the two build tests and the solve setup should still run through exactly as they did.